The thunk dispatcher no longer builds. It still refers to names the project no longer resolves: the builder and resize-host imports, the slider track's `trackInfo`, the static helpers used for kinds 22 to 25 (handshake certificates, HTTP/2 ping, web-socket cancel, writer close), and a raw use of the generic `wa.j_2` type. I want it to compile against the current classes. Every kind must still do what it did before, because connection, web-socket and slider code rely on these thunks running at the right moment.

`ThunkDispatcher` picks a body by `kind` and casts `target` to what it expects. Most of it is fine. The failures come from a few references. The `DescriptorBuilder` and `ResizeHost` imports point at types that are now `app.url.ActionDispatcher` and `app.gesture.ResizableNode`. Kind 18 reads `trackInfo` on `SliderTrackNode`, but that value is now `intrinsicSizer`. It is read only for its side effect, so the read has to stay and only the name changes. Kinds 22 to 25 call static helpers on `ConnectPlan`, `Http2Connection` and `RealWebSocket` that do not resolve, and the default branch uses `wa.j_2` with no type arguments.

For the two imports I plan to use import aliases rather than renaming every use. That keeps the rest of the file as it is and the change small. For kinds 22 to 25 I call the public API directly. Kind 22 maps the handshake's `peerCertificates` to `X509Certificate`. Kind 23 calls `writePing(false, 2, 0)`. Kind 24 calls `cancel()`. Kind 25 calls `close()` on the `WebSocketWriter` and catches `IOException`, because a thunk must not throw on close. A certificate that is not an `X509Certificate` will fail the cast in kind 22, which I take to be what the old helper did, but I still need to confirm that. The default branch gets a star projection, `wa.j_2<*, *>`.

Other files are being adjusted so their references line up with these types. A test should run kinds 18 and 22 to 25 against fakes or real instances. It should check that the ping is sent, that cancel and close happen, that a close failure is swallowed, and that kind 18 returns the offset plus the outer size as a float.